The home services merchant listing opens the ticketing calendar and reads its result using the bare number 1008, typed separately in two places. If one copy changes and the other does not, the chosen date is silently dropped. The request code should be defined once, in shared app constants, and used by both the launching and the receiving side.

Right now OpenCalendarAction launches TicketingCalendarActivity with startActivityForResult and the literal 1008. HomeServicesMerchantListingActivity.onActivityResult checks requestCode == 1008 together with RESULT_OK before it reads the "selectedDate" extra and calls updateDateFilter. The two sides agree only because the same literal is typed twice, and nothing in the code ties them together. Both places should reference one named value instead. AppConstant.RequestCodes looks like the right home for it, since it is probably where the app's other request codes are kept. I'll add REQUEST_CODE_FOR_TICKET_CALENDAR there if it doesn't exist yet, and I still need to check that it doesn't collide with another code handled by this activity.

Both files need the AppConstant import. The result check keeps its RESULT_OK condition and its reliance on dateFilter?.availableDates, so behavior should not change as long as the constant keeps the same value. The comments that still say 1008 should be updated or reworded. A test should launch the calendar, return a date with RESULT_OK, and confirm that the date filter moves to the matching index.